The view-binding field that activities expose is named `S`, so code reads like `activity.S.scroll` and `S.likeButton`. The name is cryptic and says nothing about what it holds, which makes listeners and activities harder to read and maintain. It should be renamed to `binding` throughout, with no change in behaviour: focus handling, scrolling and view updates must all work exactly as before.

`EpisodeTitleListener` reaches into its host activity's view binding through `this.activity.S`. It uses it to scroll the view into place on focus, to send focus to `playButton` and scroll to the top when there is at most one season collection, and to get the `seasonList` layout manager so it can find the season child. The field is probably declared on the shared `BaseActivity`, because `VideoInfoActivity`, `SmbAddActivity` and `SmbActivity` all use `S` as well. That means the rename has to happen in the base class and at every access site together, or the build breaks. I'm not adding a getter or alias for the old name, since a plain rename keeps one clear name and avoids two ways of reaching the same object.

In this listener the edit is a mechanical swap from `S` to `binding`, and I'll leave the focus logic, the `smoothScrollTo(0, 0)` call and the `requireNonNull` check on the layout manager alone. Any other classes outside activities that reach `activity.S` still need to be found and updated. No new tests are needed: a successful compile, plus the existing focus and scroll behaviour on the detail screen staying the same, is enough to confirm the rename.